The date picker in the "more filters" bottom sheet shifts days when the workspace time zone is not UTC. Picking a start or end date saves a UTC midnight, but the saved times are read and formatted as midnights in the workspace time zone. The shown date can then be off by a day, and reopening the picker can land on the wrong day. Picking and reopening a date should round-trip to the same calendar day in the workspace time zone, so search date filters match what the user chose.

Right now showDatePicker hands state.lastQueryTime or state.lastFilterTime straight to resolveTimestamp and then to builder.setSelection. In the positive-button listener it stores the raw selection into state and formats it with formatWithPattern using workspaceTimezone. MaterialDatePicker works in UTC days, so its selection is a UTC midnight. The rest of the screen treats these times as midnights in the workspace zone, and that is where the mismatch comes from. For a zone ahead of UTC, a UTC midnight formatted in that zone still shows the picked day, but it is not that day's local midnight. For a zone behind UTC it shows the previous day.

I'll build a java.util.TimeZone from workspaceTimezone.getUserId() and convert at both edges of the picker. Going in, I add zone.getOffset(t) to the saved time before resolveTimestamp, so a local midnight becomes the matching UTC midnight. Coming out, I subtract zone.getOffset(utcMidnight) from the picked value before storing and formatting it. I'd rather keep this conversion local to the picker than change how the state or the formatter read times, because other code probably depends on the workspace-midnight meaning.

One edge case is DST. The inbound offset is taken at the saved instant and the outbound one at the UTC midnight, so on transition days the two can differ by an hour. The day should still come out the same, but this is worth a look. Null times still go through unchanged. A test should pin down that a date picked in zones ahead of and behind UTC is stored as that day's workspace midnight, shows the same dd/MM/yyyy, and reopens on the same day.